getFormatedDate in DateUtils only works when the device's default locale is English. On devices set to other languages, parsing the date's own string form fails because day and month names don't match. It should return the right date regardless of the user's language setting.

Right now getFormatedDate takes date.toString() and parses it back with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" using the default locale. Date.toString() probably always writes English day and month abbreviations. So under, say, a French or German default locale, the EEE and MMM fields expect localized names and the parse fails. The method then likely falls into its catch path and currentDate stays null. The doc comment even admits this limitation.

The fix is to pin the parsing format to Locale.ENGLISH so it matches what toString() produces. I'm leaving currentFormat on the default locale, since that is the caller's own output pattern and should stay localized. I'm also updating the doc comment to describe the new behaviour. A test should set the default locale to something non-English and check that getFormatedDate returns a non-null date equal to what it returns under an English default.